The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice. Code that still imports or declares the old name will not compile. Every user of the class needs to use the new name so the project builds again, with no change in behaviour.

In SaveTask, the heart-rate pairing save path imports app.elrario.BtDevice. It declares the result of weightScaleLogic.bluetoothRepo.findDevice(deviceType) with that type. Once the class is called BTDevice, both the import and the local declaration break. The fix is a pure rename: I change the import and the declared type. The null check on device and the logic after it based on the connected state stay as they are. I don't switch to var or a wildcard import to avoid naming the type, because that would be inconsistent with the rest of the file.

The same rename has to reach every other user. PresenterTaskDispatcher, DeviceTaskHandler, DeviceConnectionMonitor, WeightEvneTroManager and WifiSignalTask all import or declare the old name. Other references probably remain elsewhere, so I'll search the whole project for BtDevice. Getter names such as getBtDevice are left unchanged. A clean compile is the main check. The existing tests for the save and pairing flows should still pass unchanged.